The thread-creation dialog listens to the view model's one-off event stream and starts the post with a call named for posting. This should instead follow a state-based flow that the view model exposes. Then the dialog can render whatever state it observes after recreation rather than missing events that fired while it was gone.

Right now the dialog's view setup collects getViewModel().events through SuspendFlowWrapper with collectWithLifecycle, dispatching to a DispatchingUiCallback. Then, if no ErrorDialogFragment is attached by tag, it calls getViewModel().postThread(Y(), false). Events are fire-and-forget, so a dialog recreated mid-request probably never sees the outcome. I'll point the collector at the view model's uiState and trigger the work through request(Y(), false). The collector setup stays the same and so does the guard that skips starting while an error dialog is showing. Since the state holder's concrete type is unclear at this site, I'll hold it as Object and let the wrapper take it as it took events.

The view model needs uiState and request to exist with matching semantics, and that still needs checking. The callback index 13 must handle state values, not event values. That also needs a look. A test should pin down two things. After recreation, the dialog reflects the current state. Request is not issued while an error dialog is present.